The library sidebar's "new magic" entry and the top bar's add action (both the compact icon-only button and the wider icon-plus-label button) get their plus icon from an opaque helper, `q70.v()`, whose meaning is unclear to anyone reading the code. The add affordances should visibly use the standard Material "add" icon, so the intent is obvious and the three places stay consistent.

Right now `LibrarySidebar` builds `newMagicIcon` for the entry that routes to "magic-edit/" with an encoded "new" id. `LibraryTopBar` builds `addIcon` in two branches: the `WindowSize.COMPACT` one, and the wider one that draws the icon through `ActionButton.Icon` at size 18 with `ColorPalette.textPrimary`, followed by a 6-wide spacer. All three call `q70.v()`. The name says nothing about what it returns. I take it to be a hand-built plus vector, since the file also imports `PathNode`, but that needs confirming. Because of this the add buttons are hard to read and hard to keep in step with the rest of the icon set.

I plan to use `Icons.Filled.Add` directly in all three places and add the import for `androidx.compose.material.icons.filled.Add`. That is cleaner than renaming or wrapping `q70.v()`, because the Material icon already says what it is. I need to check three things. First, that `Icons` is already imported in this file. Second, that the Material icons dependency is on the classpath. Third, whether `q70.v()` has other callers: if this was its last use, the helper and its path data can go in a related cleanup. Sizes, tint and click wiring stay the same, so the only risk is how the icon looks. A screenshot or UI test should check that each add button still shows a plus glyph in both window sizes.